The Robolectric UI tests in ColorsArtfulTest and EffectsTest read the top bar's heading by casting a view to TextView and reading its text. The artful thumbnail check pulls a bitmap out of a list row through an ImageView and BitmapDrawable cast chain. Other tests already have a shared helper in the test driver for the bitmap an activity's image view shows, but that helper only works against a whole activity, not a list row. The tests should read as plain statements of intent, and they should stop carrying Android widget imports they don't otherwise need. Behaviour must not change.

Today ColorsArtfulTest asserts the "Colors" and "Artful" headings by finding R.id.textViewHeading, casting it to TextView, and converting getText() to a string. EffectsTest does the same for "Effects". In the artful-thumbnail test, the first row of the artful list view is fetched with getChildAt(0), and R.id.imageViewArtful inside it is cast through ImageView and BitmapDrawable to get the bitmap before it is compared with sameAs. AppDriver already has shown(Activity, int) doing that same ImageView/BitmapDrawable unwrapping, but it searches via activity.findViewById. That is why the row case couldn't use it and got its own inline copy.

My plan is to generalise rather than duplicate. I'll add shown(View within, int), which holds the cast chain. The existing shown(Activity, int) then delegates to it with the window's decor view. Searching from the decor view should probably find the same views that activity.findViewById finds, but I'll confirm that existing callers still pass. Overloading on View versus Activity keeps the call name the same whether a test has an activity or a row in hand. An Activity is not a View, so the two overloads can't be confused.

I'll also add heading(Activity) to AppDriver for the heading text, and AppDriver gains the TextView import. In ColorsArtfulTest, the BitmapDrawable, ImageView and TextView imports become unused and go. In EffectsTest, TextView goes. The tests need no new assertions. The refactor is pinned down by the existing ones continuing to pass with identical expected values: the three heading strings, the row counts, and the sameAs against applyFourInOneOriginalWithAlpha(thumbnail, 255).